The local IP settings server accepts every change with no PIN at all. Its pages even say "Tidak perlu PIN", and styling hides any PIN input. So any device on the same network can rewrite the mosque display settings. The admin PIN on the TV itself is also fixed at the default.

I want one admin PIN that guards both the TV admin entry and every change made over the LAN. It should default to 123456 until the owner sets their own. A wrong or missing PIN must leave the settings untouched and show an error. No page may ever display the stored PIN.

Right now `handle` calls `AdvancedDisplaySettingStore.load(context)` and throws the result away, then dispatches straight to `/save`, `/reload`, `/visual/save` and the other POST routes without checking anything. The pages reinforce the no-PIN design. A CSS block marked NO_PIN_LOCAL_SERVER_PATCH hides `.pinPanel`, `input[name="pin"]` and `label[for="pin"]`. The server page subtitle says no PIN is needed, and `friendlyLabel` maps `localSettingServerPin` to "Tidak perlu PIN". The stored PIN field already exists in the advanced settings. Nothing on the server side reads it.

I'll put a single gate at the top of `handle` instead of checking inside each POST branch. Every POST goes through that one function, so one check covers `/save`, `/reload`, `/visual/save` and anything added later. The gate parses the body once with `parseForm`. It compares `pin` against `setting.localSettingServerPin.ifBlank { "123456" }`, which keeps a blank stored value meaning the default. On mismatch it returns 403 and re-renders the page the user came from. That page is the form's `back` field when present, otherwise the path with `/save` stripped, so `/visual/save` falls back to `/visual`. The message is "PIN salah. Setting tidak disimpan." GET requests pass through untouched, so browsing still works without a PIN.

The forms then need a PIN input. I'll add a small `pinField()` helper that emits a password input named `pin` inside a `pinPanel` div. It goes into three places: the generic `formPage`, the visual layout form, and the small refresh form that posts to `/reload`. The CSS rule that hides these elements has to go. Its `.refreshMini` single-column override goes too, since the refresh form now has two parts. The subtitle and the friendly label change to speak of a PIN admin.

The pages must never leak the stored value. The row builder walks every SharedPreferences file and renders each key as an editable field, so the PIN would appear in the technical listing. I'll skip `localSettingServerPin` there. That means the PIN can't be changed over the LAN. I think that's right: it is changed on the TV's advanced display screen, whose label I'm updating to say it covers both the TV and the LAN server. While in `apkField` I'll also escape the friendly label. Preference keys come from stored data, and a key containing `<` currently lands in the HTML raw.

Outside this file, the TV admin entry in `MainActivity` and `AdminPinScreen` compare against a constant. Both should load the same stored PIN with the same blank-means-default fallback, so one PIN governs everything. The admin home hint should point to where the PIN is changed.

Tests should pin several things down. A `/save` without `pin` returns 403 with "PIN salah" and leaves the mosque name unchanged. A `/visual/save` with a wrong PIN returns 403 and doesn't enable the layout. `/server`, `/countdown` and `/teknis` must not contain the default value as an attribute. A key like `catatan<b>` must render escaped on `/teknis`. A saved PIN on the TV must replace the default, so 123456 is rejected and the new one accepted. The existing save, visual and reload tests need the PIN added to their forms. The test HTTP helper must read the error stream for status codes of 400 and above.